The IronSource rewarded video "video start" analytics event goes out with the wrong action code. It should carry code 3 instead of 2, so start events can be told apart correctly in reporting. It should still be sent only once per show.

Right now both onRewardedVideoAdOpened and onRewardedVideoAdStarted check isReportVideoStart. Whichever callback arrives first sets the flag and calls CMPISInfocReport.reportISViedo(2,0,0). The comment says show clears the flag again. The dedup logic is fine. The problem is only the action value: start needs to be reported as 3. Code 2 probably belongs to some other stage in the reporting scheme, which I still need to check against the other reportISViedo call sites and whatever enum or spec the backend uses.

I'll change the value in both callbacks together, and update the comment above the opened handler so it names 3. If only one callback changed, the reported code would depend on which callback fired first. I'll leave the flag handling alone, including the mlistener.onVideoStarted call in started. A test should check that opened followed by started, or the reverse, sends exactly one report with action 3, and that a new show sends it again.